The tag unbind flow cannot build against TagService. It stores the tags the cloud returns under a short name, L, and asks the service for a tag-cloud error when a call fails, y. Neither exists today. Failed unbinds need an error carrying a usable code and message, even when the failure is not an HTTP error.

TagService already has insertTags, which returns a Completable wrapping a DaoCallable, but the unbind flow calls a method named L. I just delegate L to insertTags so that storage behaves the same either way. For the error, HttpError gains a two-argument constructor and getMsg. I run the throwable through HttpErrorHandler.parse first, so an HTTP failure with a readable error body keeps the cloud's own message. If parse gives null, or an error whose message is null, I build one myself. The code comes from retrofit2.HttpException.code() when the throwable is one, otherwise 0. The message comes from getMessage(), falling back to the class's simple name.

I don't reuse StringUtils.toApiError because it returns ApiError, not the HttpError the tag screens read. A test should check four things: an HTTP failure with a parseable body returns that body, an HTTP failure without one returns its status code, an IOException gets code 0, and a throwable with a null message gets its class's simple name as the message.